On the home layout, label1 is supposed to sit directly above the vertically centred number_txt input. Its current position leaves it overlapping the input or offset from it. The label's bottom edge should meet the input's top edge exactly so the two read as a single group.

Right now label1's top is set to half the height, minus number_txt's full height, minus half of label1's own height. The halves are applied to the wrong terms. number_txt is centred using top = 0.5*height − its height/2, so its top edge is at half the height less half its height. For label1 to end where the input begins, its top has to be that value minus label1's full height. The fix swaps which term is halved: subtract number_txt's height divided by two, then all of label1's height. I am keeping the existing ordering that reads number_txt's height before number_txt is moved. That is fine because only the height is used, and moving the view doesn't change its height.

The test should assert that number.getTop() equals label1's top plus its height. That ties the two views together without hard-coding pixel values.